The image upload paths hard-code both the OSS credential-auth URL and the OSS endpoint. Pointing a build or test run at a different backend or region means editing source in many activities. Both values should be overridable at runtime, with today's values kept as defaults.

Right now `uploadImageToOss` in this answer-analysis activity builds an `OSSAuthCredentialsProvider` from a literal auth URL. It then creates an `OSSClient` against a literal Hangzhou endpoint. The same pattern is repeated across several other activities, and their auth URLs differ in host. A plain shared constant would therefore either flatten those differences or need per-site defaults anyway. Wrapping each literal in `System.getProperty` with two shared keys, `edu.oss.authUrl` and `edu.oss.endpoint`, keeps every call site's current default. It also gives one switch that redirects all of them at once. I considered moving the values into a config class or BuildConfig, but that is a wider refactor, and this stays a minimal, behaviour-preserving edit.

Edge cases: if neither property is set, behaviour is unchanged. Setting a property overrides every upload site together, including those with different default hosts, which is intended. The other activities that upload already have the same edit, and the remaining ones still need a look. A test should check that the default strings are used when the properties are absent and that a set property is passed through to the provider and the client.